Views such as the gift card pager and many fragments inflate their layouts through `DataBindingUtil2`, a name whose purpose and origin are unclear. They should use the standard AndroidX data binding utility, so inflation follows the library's normal path and the code is easier to maintain.

In `GiftCardPagerAdapter.instantiateItem`, the adapter inflates `R.layout.item_gift_card_pic` through `DataBindingUtil2.inflate`, passing the inflater and the container with attach set to false. It then casts the result to `GiftCardPicBinding` and reads `binding.container` to get a margin dimension. The same `DataBindingUtil2` call shows up across many fragments and adapters. I plan to switch each of them to `androidx.databinding.DataBindingUtil`, whose static `inflate` takes the same four arguments. That makes it a drop-in replacement: only the class name and the import change, and the cast and everything after it stay as they are.

I'd rather not wrap or rename the odd helper, because that would keep the indirection I want gone. This file needs a new import next to the existing `androidx.viewpager` one. Other callers need the same swap, and some untyped ones probably depend on generic inference from the AndroidX signature. I still need to check whether anything else references `DataBindingUtil2`. A test should confirm that the item layout inflates, the cast to `GiftCardPicBinding` succeeds, and `binding.container` is non-null.